In both RAC pool wrapper classes, the field holding the pool name is called `DEFAULT_POOLNAME`, which reads like a fixed constant. It is really a per-instance value that the constructor overwrites with whatever name the caller passes. The constructor parameters `PoolName` and `_cfgLibFile` also break normal Java naming. Anyone reading a manager call such as start, stop or destroy can easily think every instance uses one hard-coded pool. I want the names to say what the values actually are, and behaviour must not change at all.

Today `VOracleRAC` has a private instance field `DEFAULT_POOLNAME` that starts as "VPOOL". The constructor replaces it with the caller's `PoolName` argument, sets `VOracleCfg.cfgFile` from `_cfgLibFile`, and then calls `initPool()`. From that point the field is the key for everything: `setConnectionPoolName`, `createConnectionPool` logging, and the manager calls that start, stop, refresh, recycle, purge, get and destroy the pool. `VOraInMemRAC` follows the same pattern, except that its constructor only builds the `PoolDataSourceImpl` and stores the values. It does not start anything.

The problem is in the naming only. Upper-case names with underscores mean a static final constant in Java. This field is neither static nor final, and after construction it almost never holds the default. The comments above `setConnectionPoolName` say the pool name is the key for every later manager call, and that a second pool with a name already in use fails. A reader who sees `mgr.destroyConnectionPool(DEFAULT_POOLNAME)` will likely assume all instances share "VPOOL", which is exactly what those comments warn against. The parameter names `PoolName` and `_cfgLibFile` add to the confusion.

I am renaming the field to `poolName` and the parameters to `poolName` and `cfgLibFile`, in both classes. The field is private, so every reference is inside its own file and nothing outside should break. I still want to search the project to confirm nothing refers to the old name by reflection or in a string. I thought about keeping a true `static final` default constant next to a separate instance field. That would add a second name for a value that only applies if a constructor fails to set it, so it would be more to read with little gain. A field that starts as "VPOOL" already gives the fallback. If other constructors exist, they probably rely on that initial value, and they need a quick check.

The one real trap is shadowing. Once the parameter and the field share the name `poolName`, a bare `poolName = poolName` assigns the parameter to itself. The field would then silently stay "VPOOL", every instance would collide on the same pool name, and the second `createConnectionPool` would fail. So the assignment must be `this.poolName = poolName`. In `VOracleRAC` that assignment also has to happen before `initPool()` runs, as it does today, because `initPool()` reads the field right away. I am keeping the existing order: config path first, then name, then init.

The shared static `VOracleCfg.cfgFile` assignment stays as it is. The constructor comments describe how it affects later `initPool()` and `VOracleCfg.init` calls. Changing that would alter behaviour, and this work is only a rename. The log messages keep their wording and simply show the same value under the new variable name. The `VOraInMemRAC` constructor gets the identical rename and the same `this.` qualification, so the two sibling classes stay consistent.

A test should pin down the shadowing case above. It should construct an instance with a name other than "VPOOL" and check that the data source reports that name from `getConnectionPoolName`. It should also check that the manager's `getConnectionPool` returns a pool with that name. For `VOraInMemRAC` this cannot be checked from the constructor alone, because its constructor does not start the pool and the name only reaches the data source in the method that creates and starts it. A second check should show that two instances with different names can exist together, and that reusing a name still fails as the comments describe.